The generated Hilt base for the fragment-attach activity does not fit the Hilt runtime it is supposed to work with. It implements a holder interface from a local `component` package and gets its view-model factory from a `viewmodels` helper. It also refers to manager types, methods and a field under short, unclear names. Its sibling activity bases do the same job through a different factory helper and call, so this one is also out of step with them. It should use the Hilt library's own holder interface, component manager, saved-state holder and default view-model factories, as its siblings are being moved to, so that injection and view-model creation behave the same everywhere.

Right now `Hilt_FragmentAttachActivity` implements `component.GeneratedComponentHolder`. It keeps a volatile `dagger.hilt.android.internal.managers.b`, built lazily with double-checked locking on `componentLock`, and a `j_2` extras holder. `generatedComponent()` returns `getComponentManager().a()`. In `onCreate`, if the application is a `GeneratedComponentHolder`, it fetches the holder via `c()` and fills its field `a` with the default creation extras, but only when that field is still null. `onDestroy` nulls `a` again, guarded by a null check on the holder. The factory comes from `viewmodels.HiltViewModelFactories.createFactory`. The sibling bases import `factory.HiltViewModelFactories` and call `getActivityFactory`, so this file is the odd one out even among the old names. None of these names say what they are, and the holder interface is not the Hilt runtime's.

I'll move to the library's real API and not keep local wrapper packages. The holder interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`. The manager becomes `ActivityComponentManager`, with `generatedComponent()` and `getSavedStateHandleHolder()`. The holder becomes `SavedStateHandleHolder`, with its `extras` field. The factory comes from `DefaultViewModelFactories.getActivityFactory`, which matches what the siblings now call. Keeping adapter classes in `component` and `viewmodels` would leave two parallel vocabularies and a second factory entry point to keep in sync. The locking, the once-only extras assignment and the null-guarded clear keep the same structure. Only the types and member names change.

The edge case I care about is the `instanceof` check in `onCreate`. It has to name the same interface that the application class actually implements. If the application still implements the old `component.GeneratedComponentHolder`, the check silently fails. Then the extras are never handed over and `extrasHolder` stays null. That doesn't crash, because `onDestroy` tolerates null, but it probably breaks saved-state-backed view models. So the application base needs a look, along with every other `Hilt_` activity base and any remaining references to the `component`, `factory` and `viewmodels` helpers, which can probably go once nothing uses them.

A test should pin down several things. `generatedComponent()` delegates to the manager's component, and repeated `getComponentManager()` calls return one instance. The extras are set on create when the application implements the new holder interface, and are not overwritten when already present. They are cleared on destroy. When the application does not implement the interface, `onCreate` and `onDestroy` still run without error. The default factory should be the Hilt activity factory wrapping the superclass factory.